The playlist manager services open their shared preferences with a bare literal 0 as the mode. A reader has to know the Android constants to see that this means private storage. The calls should say plainly that the status preferences are private to the app. Behaviour must not change.

Right now readStatus and saveStatus in Audio541137_PlaylistManager both call getSharedPreferences(SHARED_PREFS, 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already private. The bare number just hides that, and someone reviewing it could wonder whether a world-readable mode was meant. The fix is to pass Context.MODE_PRIVATE by name. I'm not looking for any other mode or a different storage API. The goal is only to make the intent readable. The other PlaylistManager variants get the same cleanup so the code stays consistent. Audio541114, for example, swaps its literal for the constant too, and its private "android.intent.category.DEFAULT" string gives way to Intent.CATEGORY_DEFAULT.

Context has to be resolvable in this file. The constant is referenced through the class, so I need to check that an import for android.content.Context exists next to ContextWrapper. The value is the same, so nothing happens at runtime. The null checks on prefs and editor and the UNKNOWN fallback all stay as they are. A test only needs to show that a status written through saveStatus still comes back through readStatus.